When an order list request fails, the list is always replaced by the empty view, even if orders are already on screen. A failed load-more or refresh should keep the existing orders visible. Pull-to-refresh and swipe refresh should also keep working correctly after a failure.

Right now onFail clears isRefresh, shows emptyLayout, hides swipeTarget, hides the progress bar, shows a toast and stops load-more. That means one failed page-two request blanks a list that already has data. The comment in onFail says both swipe listeners set isRefresh again before they request. The two reload paths in the fragment, though, only clear the list, show progressbarLayout, reset page to 1 and call getOrderList(1). They never set isRefresh, so after a failure the next reload probably runs with the flag false. That is likely wrong for how the success handler decides to replace the list or append to it, which I should confirm.

My fix is to show the empty state on failure only when dataBeans is empty. I'll also set isRefresh = true in both reload paths before getOrderList(1), so the comment's promise holds. A test should check three things: a failure with existing items keeps swipeTarget visible, a failure with no items shows emptyLayout, and a reload after a failure runs as a refresh.